The project is moving to a newer ExoPlayer release. Several player APIs we call are deprecated or gone there: the extractor-based media source, the player factory, and the bandwidth-meter argument to the track-selection factory. The video binding adapter and the news details player need to build and keep playing progressive video URLs as before on the new library.

The videoUrl binding adapter parses the URL into a Uri. It builds ExtractorMediaSource through its Factory, passing the data source factory and setting the DefaultExtractorsFactory on it. Then it calls prepare on the PlayerView's player, cast to SimpleExoPlayer, and skips that call if no player is attached. In the newer ExoPlayer, ExtractorMediaSource is replaced by ProgressiveMediaSource. Its Factory takes the data source factory and the extractors factory together in the constructor, and createMediaSource expects a MediaItem instead of a Uri. So I wrap the Uri with MediaItem.fromUri and keep the existing extractors factory rather than falling back to defaults. The null-safe prepare path stays as it is, and so does its comment.

Other code has to change with it. NewsDetailsFragment builds its player with SimpleExoPlayer.Builder instead of ExoPlayerFactory, and the bandwidth meter moves to the builder. Its player calls become null-safe. A test should check that a progressive URL still loads and plays, and that a null player or a null URL does not crash.